The rewarded island ad can crash or get stuck. If the ad slot is cleared after a show request is queued, the UI-thread task acts on a null ad. If the ad fails to show, the game is never told it closed and the stale ad stays in the slot. Both cases should be handled cleanly.

Today showRewardedIslandAd calls isRewardedIslandAdsAvailable on the calling thread and then posts a Runnable to sActivity.runOnUiThread. That Runnable calls getRewardedAd().setFullScreenContentCallback without checking again. If something clears the slot between queueing and running, getRewardedAd returns null there and the call throws. I'll repeat the availability check at the top of the Runnable and return early. The outer check stays so we don't queue pointless work.

Separately, onAdFailedToShowFullScreenContent only calls super. The failed ad stays in the slot, and the native side never hears back, so the game may wait forever for a close. I'll have it clear the slot with setRewardedAd(null) and fire onFireAdmobRewardedIslandAdClosed(rewardedIslandAdName), treating a failed show as a close, as the interstitial tests now expect. The interstitial and other rewarded slots probably need the same two fixes. A test should cover two cases. In the first, a show is queued and the slot is cleared before the UI thread runs, and the ad must not be touched. In the second, a show fails, and the slot must be empty afterwards with exactly one closed callback.